The web page test finds the page's WebView through the generic `find("web_view")` lookup, which does not reliably return that view. Because of this the test can fail or break for reasons unrelated to the web page. It should pick up the exact WebView in the open web activity, so that the loaded-URL check is trustworthy.

Right now the test starts WebActivityNew with an ExtraUrl, waits, and then gets the WebView with `find("web_view")`. It then checks through Robolectric's shadow that the last loaded URL starts with the page URL and the `app=tingcar&version=` query. The `find` helper probably matches on text or resource name in some general way. Its exact behaviour still needs a look. Either way, a string lookup is a weak way to get a WebView, which has no visible text. A null or a wrong view would make the cast or the shadow call fail for a reason that has nothing to do with the page.

I will look up `R.id.web_view` directly on `AppTestSupport.top()`, importing the huawei `R`. This ties the test to the real layout id, and that id is checked at compile time. I am keeping `find` for `btn_back` and `btn_refresh`, since those lookups are left untouched here. The test should still pin down the URL prefix, including the app and version query parameters.